When a background request returns -3 or -1 with a memo, the fragment shows that memo through its hosting activity. This ties the message to the activity being present and of the expected type. The memo should still appear reliably without going through the activity.

Right now, in FragmentCommonThread, a response whose ret is -3 or -1 and whose memo is non-empty leads to getCommonActivity().showToast(cgi.getMemo()). This depends on getCommonActivity() returning a usable activity. A background request can finish after the fragment has detached, so the hosting activity may be gone, and then the call probably fails or shows nothing. I'll route the message through the shared ToastUtils.showToast helper instead, which takes only the text. I'm assuming it works off an application-level context rather than the fragment's host, and I still need to confirm that. I'm keeping the condition exactly as it is: either return code, and only with a non-empty memo.

Other callers of the activity's showToast probably need the same treatment for consistency, and that is worth checking across the project. A test should confirm three things. A -3 or -1 result with a memo still produces the toast. An empty memo or any other code produces none. A callback arriving after the fragment detaches does not crash.